The data-extraction service calls methods on the bulk downloader and builds its state objects with awkward names. The downloader methods carry a trailing "2" (onDataReceived2, onSacp2, onActiveSessionId2). The state constructor parameters are stateExitProceed and readinessTimeout. These names are unclear and make the code harder to read and maintain. Please give these call sites and constructor arguments plain, descriptive names that match the rest of the API, with no change to what the service does when data, SACP status or an active session id arrives, or when states exit.

Right now the callback paths in DataExtractionService check whether bulkDownloader is null. If it is not, they forward incoming data, the SACP status or the active session id to onDataReceived2, onSacp2 and onActiveSessionId2. If it is null, they log through BleLogger under "BLE_DATA_EXTRACTION". The "2" suffix is unclear and says nothing about what the methods do. The states idleState (ExitOnReadyState), resumingState (StateResuming) and stoppedState (ExitOnNotReadyState) take their exit callbacks through a parameter named stateExitProceed, and StateResuming takes its 4000L wait as readinessTimeout. I want onDataReceived, onSacp and onActiveSessionId on the downloader, onExit for the exit callback, and timeoutMillis for the timeout, which puts the unit in the name.

This is a rename only. The null checks, the fallback logging, the 4000L value and the lambda bodies stay exactly as they are. These are the transition to resumingState, the readSuccess branch, and the sequence in stoppedState that returns to idle, cancels the bulk downloader and pauses the diagnostics extractor. Because these are named arguments, the state classes themselves have to rename their constructor parameters. The bulk downloader class has to rename its methods too. I should probably look for other callers of the old names across the project, including any overrides or interfaces that declare them, so nothing still refers to the suffixed versions. I'm not keeping deprecated aliases, because two names for the same call is the confusion I'm removing.

Tests probably only need their references updated. The behaviour worth pinning down is that data still reaches the downloader when it exists. Its absence should still give only a log line. The resuming state should still time out after 4000 ms and call onExit with the read result. Exiting stoppedState should still cancel the downloader and pause the diagnostics extractor.